The sport mode screen refers to its theme, title strings, unit labels and title-bar colours by raw integer values such as 2131952395 and 2131887143, not by named resource references. These numbers are unreadable. They also break whenever resource IDs shift, for example after adding a resource or changing build setup, which can leave the wrong theme, text or colour on screen. The screen should resolve the light and dark themes, the run, cycling and kilometre labels, and the title-bar text and background colours through the project's named resources. Light and dark skins should look and behave exactly as they do today.

In beforeContent, SportModeActivity picks a theme with setTheme, passing one of two literal integers depending on whether SkinManager reports SKIN_LIST_LIGHT. The mode switch does the same thing with hard-coded numbers. Case 0 gets its title that way, and cases 0 and 3 get the unit label and the case 3 title that way too. The title-bar setup also passes literal colour IDs for the title text and for the light-skin background. These values are generated resource IDs copied into the source, and nothing ties them to the resources they came from. If R is regenerated with different numbering, they silently point at other resources, and a missing resource only fails at runtime. The same numbers appear in SetUnitActivity, AccountActivity and BleScanActivity, so they probably share one mapping.

I'm replacing each literal with its named reference: R.style.AppTheme_Light and AppTheme_Dark, R.string.text_run, text_cycling and text_km, R.color.color_title_text_light and color_title_text_dark, and R.color.color_title_bg_light. I'm using the same names as in the sibling activities so the mapping stays consistent everywhere. Before trusting that mapping, I still need to check that every one of these resources exists, is reachable through the R this file imports, and holds the value the number pointed to. The dark background already uses com.brirolor.skin.R.color.color_bg_page_dark and stays as it is. Modes 1 and 2 already use named references and need nothing.

The skin checks and the branch structure don't change, so behaviour should be identical as long as the names match what the IDs resolved to. The risk is a wrong pairing, such as light and dark swapped or km confused with mile, and the compiler would accept either one. A test or manual check should open the screen under both skins and confirm the theme, title colour and background. It should also confirm that run mode shows the run title with the km unit, and that cycling shows the cycling title with km.